In the match player ratings list, a row whose lineup member has no player id or no short name keeps whatever the recycled view last showed. It displays the previous player's name, number, rating and photo, and tapping it opens that other player. If the row was never bound to a valid player, tapping it crashes. Such rows should appear empty and do nothing when tapped, so users never see or open the wrong player.

Today `bind` in the ViewHolder of `PlayerRatingRowDelegate` only does work when `member.playerId` and `member.shortName` are both non-empty. Otherwise it returns without touching anything. The holder's init block registers `itemView.setOnClickListener(this)` unconditionally, but `matchPlayerRatingRow` is a lateinit that is assigned only on the valid path. So a recycled holder keeps the old texts, the old image and the old `matchPlayerRatingRow`, and its click leads to the previous player. A fresh holder that has only ever seen invalid members throws when clicked, because the lateinit is uninitialized. Guarding onClick with `::matchPlayerRatingRow.isInitialized` would fix the crash but not the stale target. Instead I tie the click listener to the valid branch: I set it next to the assignment and clear it to null in a new else branch. Then a click can only reach onClick after the lateinit is set, and an invalid row has no target at all.

In the else branch I also reset `initialText`, `numberText`, `nameText` and `rateText` to empty. For `playerImage` I cancel any pending Glide load with `Glide.with(context).clear` first, so a late load can't repaint the old photo, and then set the `no_player` placeholder. The card margin and shadow styling stays as last bound. That is probably fine, but it is worth a look. The lineups player delegate has the same skip-on-invalid pattern and gets a matching clear. A test should bind a valid member and then an invalid one to the same holder. It should assert that the texts are empty, the placeholder is shown and the view has no click listener. It should also assert that clicking a holder bound only to invalid members does not throw.